The Far Gate charge screen tests cover saving a place with a blank Y and cancelling once, but nothing checks the cost line the player reads while typing coordinates. If that text goes wrong, with a bad cost, mana figure or distance, no test fails. The test should confirm that, after coordinates are entered, the screen shows the correct mana cost, the caster's current mana and the distance in blocks.

Right now the test opens the charge screen and types 7650, a blank Y and 7610 into the coordinate boxes. It then names the place Camp, clicks save and checks the stored FarPlaces entry. Nothing is rendered before the save, so the cost line is never looked at. The test does not catch a wrong cost, a broken distance or a line that disappears when Y is left blank. I want to render one frame right after the coordinates are set and before the name or save, so the text reflects exactly what was typed. Then I assert that the drawn strings include "Cost 23 mana (you have 0, 52 blocks away)". The caster has no mana, which pins the "you have 0" part.

For the distance I'll leave a short comment. From the caster's block at 7600, 7600 to the target centre at 7650.5, 7610.5 is 51.6 blocks, and the screen rounds that to 52. Anyone changing the rounding or the block-centre offset will then see why the number moved. I'd rather check the rendered string than call a cost method directly, because the point is what the player sees, blank-Y handling included. I use contains on the list of drawn strings, not an exact frame match, so other labels don't make the test fragile. The failure message prints the whole list to make a mismatch easy to read. This needs an assertTrue import and a helper that returns the strings drawn in a frame, probably one in ClientSupport. The menu screens test gets the same treatment for the Scriptorium's "Write" button.